The card adapters no longer compile against the reworked card adapter base class. That class now exposes default filter fields, row data, context and selection through Kotlin properties with non-null string arrays. Every subclass, including the transaction card adapter, needs updating so the trade query screens build and behave as before.

Today TransactionCardAdapter overrides a getDefaultFilterFields() function returning name (1037) and code (1036). It reads each row's values through fieldValues() for the name, the code, and the direction field 1026 that picks the card colour and tag. The base class has probably moved to Kotlin idioms: a nullable defaultFilterFields property of type Array<String>?, and a getDataMap() accessor on row items. The old function override and the fieldValues() calls therefore no longer match anything. Sibling adapters need the same treatment. Some also pass context instead of getContext(), assign selectionMap directly, and take Array<Array<String>> headers.

I'm keeping behaviour identical. The property getter returns the same two fields, and the bind logic keeps the same keys and the same list of direction codes. A missing key still yields null text and an empty view. A test should check that defaultFilterFields is still ["1037","1036"], and that a buy-code row still gets the buy styling.